On the quiz screen, long-pressing a choice or the question opens a dialog with the full text, but the same press also seems to fall through to the normal click handling. That can register as an answer or trigger other tap behaviour the user never meant. The user should just be able to read the text. Separately, the quiz plays a sound on every answer, and a player that has not finished is never freed when the next sound starts or when the screen closes. Over a long exam this wastes audio resources and can make sounds stop working.

In onLongClick, the handler reads the view's tag. A tag below 5 selects a choice's full text, and any larger tag selects the question text. It shows that text in an AlertDialog and then returns false. Returning false tells the framework the long press was not consumed, so the view's ordinary click handling can still fire when the finger lifts. Because this activity also handles clicks on these views, probably through its OnClickListener role, a long press to read a choice can end up counting as an answer. Returning true consumes the event. The dialog still appears, and nothing else happens.

For the sounds, playSound calls MediaPlayer.create and puts the result in the mediaPlayer field every time. Release is left to ReleasePlayerListener on completion. If a second sound starts before the first finishes, or the activity is destroyed mid-playback, the earlier player is lost without being released. It holds native resources until garbage collection, if it is ever collected. I could keep one player and reuse it with reset and setDataSource. But MediaPlayer.create with a resource id is the pattern already in use, so the smaller fix is to release any existing player before creating the next one and again in onDestroy. That leaves the prepared and completion listeners as they are.

The edge case is double release. If the completion listener already released the player, the field probably still points to that released object. Calling release again on a released MediaPlayer is documented as harmless, so a null check is enough, though I should confirm what ReleasePlayerListener does with the field. If it nulls it, fine. If not, the guards still behave. In onDestroy the release goes after the existing timer cancel. The timer logic itself stays the same. The comment in playSound also needs updating, because it currently says release is left only to the completion listener.

A test should check that a long press on a choice shows the dialog and does not score an answer. It should also check that playing two sounds in quick succession, and then finishing the activity, releases every player and throws nothing.